Several Robolectric page tests have to start Fresco themselves before opening a page and shut it down afterwards. They do this because the application never initializes Fresco on its own. In the real app, Fresco is only set up incidentally, by other modules. Fresco should be ready as soon as the application is created, so pages that show Fresco images work without that incidental setup and tests don't need to bootstrap it.

Today DmComWebPageTest calls Fresco.initialize with the Robolectric application in openPage before building MainActivity, and calls Fresco.shutDown in teardown. HNContentPageTest and DMExtraWebPageTest do the same. A comment in DMExtraWebPageTest says the page's empty view shows Fresco images and that React Native's Fresco module is what starts Fresco in the app. So the tests are imitating a side effect of another module instead of a guarantee made by the application. I'm moving Fresco.initialize(this) into SuperApplication.onCreate. I place it right after GAStorage init and before the isDefaultMainProcess early return, so every process gets Fresco.

The same onCreate pass also registers the HN modules and starts Bridge2JsManager. initAfterAgree now also handles the X5 webview setup. Robolectric creates the application for each test, so the per-test initialize and shutDown calls become redundant. I drop them along with the now-unused imports, including RuntimeEnvironment where nothing else needs it. DmComWebPageTest still sets SuperApplication.ENV in teardown, and I keep that. The tests should still open each page and reach their views with no explicit Fresco setup. That pins down that the application alone provides Fresco.